The capture screen test only checks the path where a photo is saved and uploaded. It never checks what happens when taking the picture fails. On a host without a camera, pressing the shutter should show a retry message and return the screen to idle. That matters so users can retry.

Today the test opens MediaCaptureActivity from the chat and then goes straight to faking saved photos through the photo and saved helpers. It checks that a stale result from an earlier generation is deleted, and then it follows the re-encode, list and send flow. Nothing presses the "拍照" button itself. So the failure path that a real user on a device without a camera would hit is never covered: CameraX answering the shutter with an error.

I want the test to press the shutter first. Then it should wait until capture.status reads "拍照失败，请重试" and assert that getPhase() is back to Phase.IDLE. That pins down two things. The error message is the exact text the user sees, and the screen is not stuck in a capturing phase, so the rest of the test can keep using the photo helpers on the same activity. The test covers more than one photo, so I am also renaming it to talk about photos in the plural and their upload. I am using await rather than an immediate check because the error probably arrives asynchronously from CameraX. The activity code itself probably needs no change, but I still need to check that the failure callback sets that status text and resets the phase.